The .doc writer is hard to follow because many of the helpers it calls have vague or misleading names. A list-level writer is called "writeRun", the footnote/endnote text writer is a generic "writeText", and the field writer for drawing shapes shares the name "writeShapeField" with an unrelated overload. The linked-object lookups are called "getDocument" and "getSpreadsheet", and one container offers both "add" and "addEntry" for the same job. The offset list is also typed differently from the position code it works with. I want names and types that say what each call does, with the written files unchanged.

This writer turns a document into the .doc format, and its calls no longer say what they do. In the list-table code, a ListLevel fetched from auxSheet goes to writeRun, although it writes one level of a list, not a text run. When the attributes mark text as a note (attribute 16040 with value 2 or 1), it goes to writeText with a boolean, which reads like the general text path. The drawing branches call a four-argument writeShapeField that writes a " SHAPE \* MERGEFORMAT " field. Right beside it sits writeShapeField(shape, true, element), which does something different. Readers mix the two up easily.

The fix is to rename at every call site: writeListLevel, writeNoteText, and writeDrawingField for the four-argument field variant. The three-argument writeShapeField keeps its name, since it is the one that means "shape field". I could have left the overloads in place and added comments. But overloads that differ only in their parameters are exactly what caused the confusion, so splitting the names is clearer.

The embedded-object code asks PasteLinkUtils for getDocument(shape) and getSpreadsheet(shape). They return the document or sheet linked behind a pasted Picture. The return type of the second is a SpreadsheetBook, but what it hands back is the linked sheet view. So I'll call getLinkedDocument and getLinkedSheetView. The first is used twice, once in the null check and once when passing it to docWriter.writeTo, and both must change. Likewise, attrHelper receives child WriterContexts through addEntry in one place and add in three others. Every one becomes addChild so there is a single verb for attaching a child context. BookmarkSupport.shouldWrite, which decides whether writeComments runs for the section, becomes hasSectionData so the condition says what it tests.

The offsetList field is an IntList, but the text positions elsewhere are long values. The new position holder in the reader keeps a Vector<Long>, and the reader's other collections are moving toward typed Vectors as well. I'll make offsetList a Vector<Long>. Every use of it in this class then has to switch from IntList calls to Vector calls, such as addElement and elementAt(...).longValue(), and I need to check each of them. Where the code used to narrow positions to int, it probably narrowed them silently. That part still needs a careful look, so that no cast is left behind and no comparison changes meaning.

Outside this class, the new names have to exist where they are called. That means PasteLinkUtils, BookmarkSupport, the class behind attrHelper, and this writer's own methods. I still need to check that every other caller of the old names is updated too, and that no subclass or reflective caller depends on the old names. The reader side is renaming its fields in the same spirit (fieldMarkTypes, oleLinkBookmarks, positionTable), so both sides should end up using the same vocabulary.

Since this is meant to change no behaviour, the tests should pin the output. Writing a fixed set of documents should give byte-identical .doc files before and after. That set should include multi-level lists, footnotes and endnotes, a pasted Excel picture with a linked sheet, rotated autoshapes (the case 15/27 path with a non-zero angle), inline drawings, and sections with comments. I would also add a case where offsets exceed the int range, to show that the Vector<Long> keeps them intact.